When I edit an sbox group, changing the selection sometimes applies to the wrong sboxes. Some sboxes get added to or dropped from the group even though I never touched them. This seems to happen when the group or the ungrouped list contains sboxes that aren't eligible for grouping. Saving should only change the membership of the sboxes I actually toggled.

The view model builds `listInitStatus` to record each sbox's starting selection. It adds one `true` for every sbox in `listSboxChoose`, then one entry per sbox in `MdcDataStore.getListSbox().dataSboxes`. The list posted to `_listSbox` is `getListSboxCanGroup(list)`, which can drop entries. On save, the loop over `newListSbox` compares `sbox.isSelected` with `listInitStatus[index]` by position. So once the filter removes anything, the indexes shift: sboxes get compared with the wrong initial status, and can be treated as newly selected or unselected. The existing comment already flags this risk.

The fix is to build `listInitStatus` from the same filtered view. For each chosen sbox, I only record `true` if `getListSboxCanGroup(listOf(sbox))` is non-empty. For the ungrouped part, I map `getListSboxCanGroup` over the data store list instead of the raw list. I'm keeping the index-based comparison rather than switching to a key-based map, which keeps the change small. This still assumes the filter keeps relative order and judges each sbox the same way whether it is filtered alone or as part of a list. I should confirm that in `getListSboxCanGroup`. I also need to check that `list` built from `listSbox` matches the data store's ungrouped entries in order. A test should mix ineligible sboxes into both the chosen and ungrouped sets, then confirm that toggling one eligible sbox changes only that one on save.